The date difference helpers give wrong results across calendar boundaries. getDiffInHours only compares clock hours, so dates on different days come out wrong. getDiffInDays ignores leap years. Both should return true calendar differences, since callers count days and hours between real dates.

Right now getDiffInDays takes the year difference times MAX_DAYS_YEAR, which is 365, plus the difference in day-of-year. Any span that crosses a leap year is short by one day, because the extra day is never counted. getDiffInHours is worse. It subtracts the HOUR_OF_DAY values and stops there, so two instants a day apart look like zero hours apart. Going from late one year to early the next even gives a negative number. The test I want pins exactly that case: fineAnno to inizioAnno should be 2 hours.

For days I'll keep the 365-based formula. I'll add one day for each leap year passed through, looping from the smaller year up to, but not including, the larger one, and checking each with gcStart.isLeapYear. The sign follows endYear minus startYear, so reversed arguments stay symmetric. For hours I'll reuse getDiffInDays, add 24 times the day count to the clock difference, and avoid a second, separate calendar walk. The existing same-day asserts (4 and -4) should still hold.